On the account login screen, the register and forgot-password links do nothing when tapped. A non-Unicom number shows the "请输入联通手机号码！" warning but the login still goes ahead. Unhiding the password leaves the field in an odd input mode. Users need the links to open their screens, the warning to actually stop the login, and the revealed password to behave like normal text.

In LoginStartFragment the onClick switch has no case for login_register_btn or login_forget_password. Taps on login_register_btn and login_forget_password fall through to default, so nothing happens. I add cases that start RegisterActivity and ForgetPwdAcitvity with plain intents. FastLoginFragment has its own register and forget-password links and needs the same cases, which keeps the two screens consistent. In onLogin, when the mobile pattern fails, the code shows the toast and then keeps going to read the password and log in. A bare return after the toast is the smallest fix and matches how the toast is already used as the error path.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation has no class bits, so the field isn't really a text field. I OR it with TYPE_CLASS_TEXT, the same way the hide branch does. Tests should check three things. A non-Unicom account gets the toast and no login broadcast. Toggling the checkbox back leaves the input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each link starts the expected activity.